Pulling down the device list binds the header rows again, and each bind starts one more listener on the ad refresh event. Repeated pull-downs pile up listeners that refresh the banner again and again. Each row should listen once, however often it is bound.

Today HeaderBannerViewBinder's bind path calls updateBanner and then starts collecting adRefreshEvent in vh.lifecycleScope. That scope probably lives as long as the holder's owner, not the bind. So a rebind of the same holder, as a pull-down causes, leaves the earlier collector running and adds another. Each refresh event then runs updateBanner once per bind. The fix is to keep the Job that collect returns on the holder and to cancel it before starting a new one. vh.tag is a free per-holder slot. This is simpler than moving collection into attach and detach hooks, and it leaves the bind flow as it is. The safe cast to Job means a first bind, or a tag holding something else, does nothing. I need to check that nothing else writes vh.tag on these holders.

The same pile-up exists in HeaderFunctionsViewBinder and in the NVR binder's updateSubDeviceCountEvent filter, so they get the same treatment. The device card state test should add an NVR device. It should then check that after one pull-down and three more, the subscription counts on magicZoomEvent, updateSubDeviceCountEvent and adRefreshEvent stay the same.